The deck interface in the datasource package is named PlayerPicker, but it builds hands, loads cards and draws them. Files alias it under different names, sometimes DeckDataSource or DeckRepository, which confuses readers. Give it one accurate name everywhere it is used.

The interface in the datasource package declares buildDeck, load and card-drawing methods, yet it is called PlayerPicker. Callers have worked around this with import aliases. CachedSettingsReader imports it as DeckDataSource, the deck package files import it as DeckRepository, and GameRepository and AnalyticsBridge use the raw PlayerPicker. The alias DeckDataSource also clashes with the concrete class app.cards.DeckDataSource that implements the interface. I am renaming the interface to DeckRepository rather than adding another alias, because aliases only hide the mismatch and let each file pick its own name.

In CachedSettingsReader I import DeckRepository directly. I rename the secondary constructor parameter to deckRepository, and the cast in pick to DeckRepository. Behaviour is unchanged: pick still unwraps a nested CachedSettingsReader and calls readCardNext. The same mechanical edit is needed in GameRepository, in AnalyticsBridge (its constructor, the execute casts and its KDoc), in the deck files, and in the implementing class. Anything else referring to PlayerPicker probably still needs a look. A compile plus the existing tests should confirm this. A test worth keeping checks that pick, loadHand and execute still reach a DeckRepository through the wrapper.